Fragments across the app compare list item object types against bare numbers such as 8 (the loader row) or 1904. These magic numbers are hard to read and easy to get wrong. Each check should refer to the item type by a meaningful name, and behaviour should stay unchanged.

In MatchCenterFragment, onActivityCreated returns early unless the restored list is empty or holds exactly one item whose getObjectType() is 8. The comment says this and nothing more, so a reader must already know that 8 is the Loader placeholder. The same literal appears in the paging checks of the news, rating, bonus and selector screens. The settings drag logic uses 1902–1904 in the same way. I want one set of named type constants in the V2 models package that every fragment imports, instead of a local constant per class. That way the codes live in one place.

The value must stay exactly 8 for the loader. The comparisons themselves (size > 1, size == 1, !=) must not change, so the reload decision is identical. The stale "object type 8" comments could be updated separately. Since this is a pure refactor, a test should pin that a single loader item still triggers a reload and a single non-loader item does not.